After the first-run guide closes and the tabs appear, a user can open a fund or company from the lists and tap fav or cancel_fav on its detail screen. Those favourites do not reliably end up on the account stored on the device. The detail screens talk to cn.galdatec.all's service, and that service may still be signed in as a different account. Tapping fav should add the record to the stored account's favourite funds or companies, and cancel_fav should remove it. Otherwise favourites go to the wrong account or get lost.

There are two PedailyService classes in play: com.symera.yh's own and cn.galdatec.all's. The start flow (splash, device account, guide, auto-login) signs the stored account in through com.symera.yh's service. The detail screens opened from the fund and company lists probably call cn.galdatec.all's service when fav or cancel_fav is tapped. So nothing ties those calls to the stored UN/PWD. If cn.galdatec.all's service already holds some other account, the favourite lands there.

The fix I want is for the activity that sets up the tabs with Login, TabHost and ExitApplication to log in through cn.galdatec.all's PedailyService. I'd do that by switching its import, so the detail screens and the login share one session. A second login that copies the session from one service into the other would be possible, but it keeps two sessions to sync for no gain. I still need to check that nothing else in that activity relies on com.symera.yh's service. Separately, EventActivity always puts tab 4 into the detail intent. For btn 1, 2 and 5 it should use tab 0, so rows such as news and deals open the right detail screen. ListsTest should check the detail class that each row opens.

For the new StartTest test, I first call cn.galdatec.all's getID(), so that service holds another account before the app starts. Without that step, a missing login could pass by accident. Then I close the guide, take the tabs intent, and run the same routine on list tab 1 (funds, fd-1) and list tab 0 (companies, co-1). The routine clicks row 0, takes the current tab of the next screen, taps fav, and waits until the favourites equal exactly that one id. It then taps cancel_fav and waits for an empty list.

The helper that reads favourites logs in to cn.galdatec.all's service with the UN and PWD stored in first(). It reads getFundList("", 2) or getCoList("", 2) and maps the rows to fund ids or Co ids. If the list key is missing it returns null, so Ui.waitFor keeps polling and does not fail too early. Any exception is rethrown as an AssertionError, so a real service failure shows up instead of turning into a timeout. Matching the exact list, and not just checking membership, also catches duplicate adds and a cancel that removes nothing.